The reward ad loader still reports through an older reporter singleton and fetches its context from an older app-context accessor. The rest of the ad module, including the interstitial loader, the RTB loader and the ad manager, is moving to the shared analytics hub and a single app-context holder. That leaves reward-ad telemetry on a separate path that no longer matches the others. I want reward load, display, click, reward, failure and show events reported the same way as the other ad formats, so the numbers are comparable and there is one reporting surface to maintain.

Today `RewardAdLoader` reaches into `AdReporter.getInstance().getTracker()` at every reporting point, and it resolves strings through `AppContext.getAppContext()`. The tracker calls fall into three kinds. `logEvent` takes a `SessionConfig` for session-style records such as the load start, loaded, rewarded, displayed, load-failed and show-not-ready events. `logError` takes three strings for status markers such as a missing placement, an already-ready ad, no top activity, no AppLovin SDK, load requested, and the show-path failures. `logResult` takes whatever `AdSourceLoader` builds for loaded, displayed, failed, hidden and clicked.

The interstitial loader, the RTB loader and `AdManager` now go through `AnalyticsHub.getHub().getTracker()` and `ad.placement.AppContextHolder`. The reward loader needs the same treatment, or it keeps a dependency on a reporter the rest of the module is abandoning. I'd rather move this class onto the same entry point the others use than keep the old reporter alive as a wrapper. A wrapper would hide the method-name differences, but it would also leave two names for one thing.

The trap is the mapping, because the names shift meaning. On the hub tracker, the session-style call is `logSession(SessionConfig)`. The three-string status call becomes `logEvent`, and result objects go through `logBid`. So the old `logEvent(sessionConfig)` must become `logSession`, not stay `logEvent`. Every old `logError` becomes `logEvent`, and every `logResult` becomes `logBid`. A blind search-and-replace on `logEvent` would compile in some spots only by luck, or fail with confusing errors. I'll convert each category separately.

The `AdSourceLoader` builders also move. The loaded result goes through `buildAdResult` instead of `buildLoadedResult`. The load-failed result goes through `buildTaggedResult` instead of `buildLoadFailedResult`. `buildBidResult` and `buildNetworkResult` keep their names. I still need to check that `buildAdResult` and `buildTaggedResult` take the same argument order as the old builders. The calls pass the scene name twice for the loaded case, and the placement id plus error message for the failed case. A silent swap of two String parameters would compile and corrupt the reports.

There is one content change too. The show-not-ready session message currently concatenates `placement.getPlacementName()`. The placement type the other loaders use exposes `getSourceType()` there, so the message carries the source type in that slot. That changes what downstream dashboards see for that event, which is worth noting. Every `R.string` key stays the same. So do all the control-flow details: the `loading` and `showing` flags, the retry via `handler.sendEmptyMessageDelayed` with `backoffMillis(retryCount)`, the 2000 ms retry when there is no top activity, and the `callback.onComplete()` on hide. Apart from that message, only the reporting target and the context source change.

Beyond this class, the imports have to point at `ad.placement.AnalyticsHub` and `ad.placement.AppContextHolder`. Any remaining user of `AppContext` or `AdReporter` elsewhere probably needs the same migration before those can be dropped. I should search for them. A test should drive a fake tracker through the main paths and pin several things down: loaded, failed, displayed, clicked, hidden, rewarded, a null placement, and show while not ready. Each path should produce a `logSession` call where a `SessionConfig` was sent before, a `logEvent` where a status marker was sent, and a `logBid` where a result was sent. The loaded and failed results should carry their fields in the right positions.